The camera preview often stays blurry because focusing never really happens. Auto focus should be switched on only when the camera actually supports it. When it is available, the camera should focus as soon as the preview starts, so the picture under the overlays looks sharp.

Right now the branch that configures the camera fills FList from getSupportedSceneModes, then checks it for FOCUS_MODE_AUTO. Scene modes and focus modes are separate lists, and they probably share the string "auto". So on a fixed-focus camera the test can still pass, and we call setFocusMode with a mode the camera does not offer. On other cameras the test may wrongly fail. The fix is to read getSupportedFocusModes instead, so the check asks the right question.

Setting the focus mode alone does not make the camera focus. Android expects autoFocus to be called while the preview is running. So right after mCamera.startPreview I call mCamera.autoFocus with autoFocusCallback, guarded by the same FOCUS_MODE_AUTO check. This avoids calling it on cameras without auto focus. I still need to confirm two things: that FList is reachable in that method, probably as a field rather than a local of the earlier branch, and that autoFocusCallback exists. A test should cover two cases. A camera without auto focus never gets setFocusMode or autoFocus. A camera with it gets exactly one autoFocus call after the preview starts.